The static fields in Game that hold the chosen hero and the weapon level are named `mode` and `stageIndex`. Both names mislead readers: the first is not a game mode and the second is not a stage index. Each should be renamed to say what it holds, everywhere it is used, with no change in behaviour.

Game.mode is set in StageUnit's constructor: 0 when firstRole is true, 1 otherwise. The Javadoc calls it the selected hero. Game.stageIndex holds firepower. The left hero keeps its level in the ones digit and the right hero in the tens digit, and upgrade() and applyWeaponLevel() branch on those digits. In this file, case 100 of the stats switch picks the player's stat array from Game.mode. Anyone reading "mode" and "stageIndex" would guess at difficulty and level progression and get it wrong. I'm renaming them to hero and weaponLevel. I'm not just adding comments, because the names show up at every use site.

This is a pure rename. The byte types, the digit scheme and the stat arrays all stay as they are. Every reference has to move together: StageUnit, PlayScreen's movement code and PlayTest's assertions. The help-page drawing methods get clearer names at the same time. The existing tests pinning hero 0/1 and weaponLevel 1 and 10 should still pass unchanged in value.